The domain-browsing UI tests drive dialogs and popup menus each in their own way: they spawn a thread per dialog, post menu clicks with invokeLater, delete the saved host configuration file themselves, and reach the Hosts Management page by searching the page tree by hand. The other presenter tests are moving to one shared way of answering dialogs, picking menu items and opening pages, and this class should follow. Its credentials-testing case should also stop relying on a domain host that only happens to be unreachable. It should cover a local host, a reachable host and a host nothing can reach, all from managed hosts.

Today the setup of this test class deletes registeredHosts.xml on its own. It then walks the page manager tree breadth-first to find the "Hosts Management" node and selects its path on the EDT. The tests answer dialogs through SiteRig.fill, which hands back a Thread, and open menu items with SwingUtilities.invokeLater around SiteRig.clickMenu. The domain-controller test goes further and puts the button click and the menu click inside refresh(...). Each test wires up its own timing, and the logs and local repository tests copy the same habits. The shared rig now offers one model for all of this. A dialog is answered by title with an action on its contents and a button to press, and that answer is a CompletableFuture<String>. Menu choices go through choose, pages open by their path, and components are looked up by type.

Dropping the file by hand is no longer needed. The rig now deletes the configuration file in its static initializer and marks it deleteOnExit, so every test JVM starts clean. What this class does need is a set of managed hosts. I'll declare a "Newsroom" site holding HOST1, HOST2 and HOST3 through the rig before the configuration is read, and then add the default users as before. I still need to check that declaring the hosts at that point comes before the management page builds its managed tree. I'll open the page with showPage("Main configuration", "Hosts Management") and drop the hand-written tree search.

The credentials-testing case is where the meaning changes. It currently selects the two hosts found by browsing the site domain and expects HOST1=LOCALHOST and HOST2.SITE.TEST=ERROR. That error depends on the domain-qualified name not being reachable, which is a fact about the environment and not something the test sets up. I'll select the three Newsroom hosts in the managed hosts tree instead, open the site management button's menu, and choose "Test Credentials for Selected Host(s)". HOST3 is in no hosts file, so nothing reaches it and it has to end as ERROR. HOST1 stays LOCALHOST, and HOST2 is expected to be OK. HOST2 passing probably relies on it resolving to a local address in the test environment, and that needs a check before I trust the assertion. I'll rename the test to say a host nothing reaches, and add a short comment on why HOST3 fails.

The status-table polling can stay as it is: wait until no row is empty or still "CHECKING". The table will come from the rig's component lookup, taking the first JTable of the dialog, instead of a list filled by hand. Closing the dialog becomes an answer with an empty action and "Close".

In the domain-controller test, the credentials button click goes on the EDT and the domain controller is picked with choose. refresh then runs an empty action, since the choice itself starts the refresh. This only works if refresh still notices a refresh that began just before it was called. I need to look at how it waits, because otherwise it could hang or pass too early. Because choose opens the menu item by its label path, the menu item no longer has to be clicked later on the queue. The credentials-for-domain and credentials-for-hosts tests keep the same shape. The dialog answer is set up first with the typed user and password, then the menu choice is made, then the answer is joined.

Imports for File, List, ArrayList and SwingUtilities go away and CompletableFuture comes in. The tests should still assert the same browsed trees ("[Servers[HOST1], Workstations[HOST2]]", "[Servers[PARTNER1]]") and the two saved machine credentials. The new credentials-testing test should assert the exact map {HOST1=LOCALHOST, HOST2=OK, HOST3=ERROR}.